The server leaks file handles when serving a stored block: if the read or send fails, the file is never closed. Separately, during the first step of an outgoing exchange, the server tells the peer the wrong flag. That flag should be the one that decides whether a transaction object follows. These should be fixed so the two sides stay in sync.

In ServerPross, the branch that answers with code 4 opens a FileInputStream and an ObjectInputStream on "data//" + s + "//" + s1. It then reads a BlockToSave, writes it to oos, and closes the stream only on the happy path. If readObject throws, or the write to the socket fails, both streams stay open. A long-running server handling many requests will probably exhaust descriptors. I'll wrap both streams in try-with-resources so they close no matter how the block exits. That is the same cleanup I'm applying to the User, UserB, UserOF and Tsks read/write helpers. It is cleaner than a manual finally, and exceptions still propagate exactly as before.

In SendOUT at step 0, the code prints Client.isServer to the peer. It then branches on Client.SuperAdmin to decide whether to read a Tranzh object from the socket. If those two values differ, the peer and this side disagree about whether an object is coming, and the stream desyncs. I'll send SuperAdmin so the announced value matches the branch actually taken. The peer's reader still needs a look to confirm it interprets that boolean the same way. A test should pin down that the sent flag equals the branch condition in both true and false cases. It should also check that a corrupt block file leaves no open handle.